In HomeSubViewModel, the local variable that holds the slot for the live_list_10 block is named `insert6`, although it is computed from `insert10RowIndex`. Rename it so it matches what it holds and the code can be read without confusion. Behaviour stays the same.

When a LiveItem index is found, the code computes two insertion slots. `insert4` comes from `insert4RowIndex` and receives `live_list_4`. The second slot comes from `insert10RowIndex` and receives `live_list_10`, shifted by `step` when a banner list now sits at `insert4`. That second variable is called `insert6`. The name probably dates from an earlier layout, and it now suggests a row that has nothing to do with the value. Anyone reading the banner-step comment or changing row indices could easily mix it up.

The fix is only a local rename to `insert10`, used in the declaration, in the `insertEnable` check and in the `add` call. It lines up with `insert10RowIndex` and `live_list_10`. Every use sits inside this one block, so nothing else needs updating. Behaviour does not change, so any tests on insertion positions, including the banner-step case, should pass as they are.